The widget test suite repeats itself. Several tests check a stored sticky-note row one getter at a time, with five separate assertions for notes, color, text size, gravity and transparency, and each suite writes that block out again. The dip-to-pixel conversion used in text-size checks is also written out more than once. WidgetJobsTest keeps its provider classes in a raw Class<?> array, so every use needs an unchecked cast and a suppressed warning. I want these tests shorter and type-checked, with the same assertions and the same coverage, so that the test behaviour does not change.

WidgetJobsTest keeps the fifteen widget provider classes in a `Class<?>[]` named PROVIDERS. The two per-provider tests loop over it by index and cast each element to `Class<? extends AppWidgetProvider>` before passing it to `deliver` or `addBound`. That cast is unchecked, so both tests carry `@SuppressWarnings("unchecked")`. The placement test reads the stored row for widget 7 and asserts its five fields one by one. The text-assertion helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` inline. WidgetConfigTest has its own private `dip` method that does the same conversion. WidgetConfigTest and StickyNotesStorageTest also spell out the same field-by-field row checks.

The real issue with PROVIDERS is the element type. If I declare it as `List<Class<? extends AppWidgetProvider>>` and build it with `List.of`, the compiler checks each entry once, where the list is declared. The casts and both suppressions can then go. I keep the index loops rather than switching to for-each, because the index `k` is used in the loop bodies. In one test it sets the widget ids, `100 + 2 * k` and `101 + 2 * k`. In the other it is the id stored and then deleted. `PROVIDERS.size()` replaces `.length`, including in the check against the count of receivers the package manager resolves. That check still needs to hold. `List.of` needs Java 9 APIs, and on Android that depends on the test runtime, so I should confirm the module already targets a level where it is available. I also need to check that `List` is already imported in this file. It probably is, since the receivers list uses it.

For the row checks, a shared helper on StickyNotesTestBase fits, because all three suites extend it. I'll call it `assertRow(row, notes, color, textSize, gravity, transparent)`, and the argument order matches the existing `note(...)` factory. I considered comparing against a whole `StickyNotes` object, but that would depend on `equals` being defined on the entity, and I'd rather not count on that. Explicit field assertions also give clearer failure messages. One wrinkle is that the config test today does not check color at all. Going through the helper means I have to pass a color. Since `open(1, ...)` sets up the note with color 1, passing 1 there matches that setup. It tightens that test a little without changing what it means.

`dip(int)` moves to the base class next to `assertRow`. The `TypedValue` import moves with it, so this file and WidgetConfigTest drop the import, and the config test's private copy is removed. The helpers should be package-private, not private, so the subclasses in the same package can call them.

Other tests need checking. `deliver` already takes `Class<? extends AppWidgetProvider>`, so `PROVIDERS.get(k)` passes straight in. `addBound` has the same parameter type in the base class. Nothing else in the file looks like it relies on PROVIDERS being an array, but I'll search the file for other uses before changing the type.

This is a refactor of tests, so no new test is needed. What matters is that every suite still compiles without warnings, still runs all fifteen providers for both the update and delete cases, and checks the same values as before. The only extra check is the color in the config test. Each assertion should still be able to fail, so the helper has to compare every field it receives and skip none of them.